The Robolectric tests can launch the app, wait for it to load, and render a view into a bitmap. They cannot act like a user: there is no plain way to pick a control by its anchor id, find a button by its label, choose an option in a select, or press a button and look at the chart area afterward. Because of that, the instrument charts (keyboard, strings, saxes) have no tests that drive the real controls and check the pixels drawn. I want tests that can do this in a few lines each.

The shared test host already offers launch, a wait for loading, and a frame method that draws a view into an ARGB_8888 bitmap of a chosen size. A chart test needs more than that. It has to change the instrument and key selects, tick checkboxes such as the second-octave or full-range ones, press ReDraw, and then read pixels from the area that holds charts 1 and 2. Each test could do its own findViewById and casting, but the same steps would be copied into every test, so I am adding small static helpers to the host.

Controls are looked up by their numeric anchor ids. I use an unchecked generic cast so a caller gets a Spinner or another type without casting. The buttons probably have no useful ids, so I find them by label. I walk the children of the layout that contains ChartAreaImageViewInstance and match the text with contentEquals, because getText returns a CharSequence. Choosing an option works like a user doing it: I look for the entry whose toString matches, call setSelection, and then idle the main looper. The select only reports the change on the next frame, so without the idle the listener would not have run before ReDraw. If the option or button is missing, the helper throws an AssertionError that names it, so a misspelling fails clearly.

The press-and-draw helper clicks the named button and then frames the chart area at 3000 by 1300. I pick that size so the full-range sax diagrams, which draw past seven 150-wide diagrams, still fit inside the bitmap. The new chart tests exercise all of these helpers: they check the degree colours, the second octave being turned off, and where the sax range ends.